The reference image uploader stores its per-key upload progress as a `ChatAction`. That name now belongs to an unrelated history step that publishes speech-text details. The uploader should record upload progress with a proper upload-state type and call the current upload routine, so it builds and reads correctly.

Today the uploader runs `ReferenceImageUploadTask(...).run()` inside `withContext(Dispatchers.IO)`. It then reads `viewModel.uploadStates[key]` as a `ChatAction?`. If that entry is still `UploadStatus.UPLOADING`, it writes a SUCCESS entry with progress 100. On failure it writes FAILED and posts `ReferenceUploadFailed`, but only if the key is still in the map. `ChatAction` is now a `suspend (CoroutineScope) -> Unit` that sets the speech-text `stateLive`, so these uses are simply the wrong type. I retype them as `UploadState`, which probably matches the element type of `uploadStates` and the `putUploadState` parameter; I still need to check those signatures in the view model.

I run the upload through `UploadFilesContinuation`, invoked with the IO block's own scope, and pass the same arguments. I don't add a wrapper. Both guards stay as they are: a cancelled or replaced upload must keep its newer state, and a removed key must get neither a failure state nor an event. Tests should pin down three things: a success lands only while the entry is UPLOADING, a removed key yields no FAILED entry and no event, and a completed upload shows progress 100.